The use case that sets up the current classification directory no longer builds against the updated list and view-model framework. The names it uses to read the fragment's arguments, the current directory in the list state, the focus-move call on that state and the filter's selection-config parameter have all changed. It also still calls a deprecated lower-casing call. Bring this use case in line with the new framework so the module compiles. Navigation, loader ids, sort-config keys, category filtering and focus handling must behave exactly as they do today, because users should notice no difference.

Right now the use case reads the fragment's bundle through `viewModel.arguments()` in three places. It uses that bundle for the root album name, for the classification type in the sort-config key, and for the type used in the category selection. It also takes the parent directory from `stateLiveData.value?.directory`, moves focus with `post(-1)` at the top level, and builds `ClassficationListFilter(listConfig = ...)`. The framework has moved under it. Arguments are now reached through the view model's `lifecycleOwner`. The state object exposes the directory as `currentDir` and the focus move as `moveTo`. The filter's constructor parameter is now `selectionSource`. The related statistic use case is being moved to `lifecycleOwner.arguments` in the same way, and the directory list's properties become functions such as `isRootDir()` and `getCurrentPath()`. So this file only needs to follow those renames.

I am keeping this as a straight rename rather than restructuring, for example by reading the bundle once into a local. Every read keeps its current null handling and defaults. A missing bundle still gives an empty root name and a sort key ending in 0. It still makes the classification-type lookup return false. The parent-inheritance block still runs only when a current directory exists, and it still copies the owner UK when the new directory's own is 0. I am also replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both lower-case with the given locale, so the loader id hash, and with it the sharing of one loader between paths that differ only in case, should stay the same.

The edge cases I care about all come from those defaults. These are a null arguments bundle, a bundle with no type key (which reads as 0), an album with an empty path (which falls back to the root named from the type name), and the top-level branch that keeps focus at -1 while inner directories reset it. Other callers of the old `arguments()`, `directory` and `post` names probably exist elsewhere and still need a look, but that belongs to the wider migration.

A test should pin down four things. The loader id is the hash of the lower-cased path. The sort-config key includes the classification type, or 0. A missing bundle makes the use case return false. At the top level, focus moves to -1 and `updateFocus(false)` is called, while inside a directory `updateFocus(true)` is called.